Several small faults in the main screen need fixing together. The phone-call listener stays registered after the activity is destroyed. Exporting the newspaper reports success even when the file could not be written. Article HTML passed to the web view can be mangled by characters the view treats specially. A fetch that caches an article's text can record it under the wrong article if another article is opened meanwhile. Saving a feed during a parse breaks cancelling that parse. Each should behave as a user expects: accurate results, correct cached text, working cancel, and no leftover listener.

In onDestroy I clear the activity reference and stop MediaPlaybackService, but phoneStateListener is never unregistered from the TelephonyManager. The system keeps calling it after the activity is gone. I'll listen with LISTEN_NONE when the field is non-null, because the listener may never have been created. For the export, the task ignores the result of newspaper.saveToPath and always returns "Ok". Since it reports success or failure as a boolean, I'll return "Error" when it fails. I still need to check that onPostExecute shows something useful for that string.

The reading view builds a full HTML page and hands it to webView.loadData. That call treats its data as URL-encoded, so a '#' or '%' in article text can cut off or mangle the page. loadDataWithBaseURL with a null base takes the markup as is. The RTL reading test will then need to read the shadow's last loadDataWithBaseURL data instead of loadData.

ExtractArticleTask writes currentArticleUrl and currentArticle on the activity from doInBackground. A speak request running at the same time can overwrite them before onPostExecute caches the text, so text gets stored under the wrong URL. Declaring the same two fields inside the task keeps the existing body unchanged and makes it use its own copies. I should probably check whether anything outside the task relied on those outer writes. A test should start saving an article, tap a different one while the fetch is pending, and confirm the saved article's URL still has cached text.

Last, the code that saves a parsed feed assigns a new SaveFeedTask to currentTask. It runs during a parse, so it replaces the parse task's reference, and cancel then stops the save instead of the parse. Running it without storing it keeps currentTask pointing at the parse.